Adding a virtual game to a ticket in JalveDorTicketHandler does not work against the current data layer. The lookup of upcoming rounds and the per-round selection lookup point at database holders and a selection query that the repository and service no longer expose. Both lookups should read the virtual-event data from the real databases, so that the right rounds and selections end up in the add-to-ticket requests.

Today the handler calls performBlocking in two places. The first call fetches round ids through repository.localSource.dao.db. The second, inside the market-group and round loops, fetches selection ids per round through service.local.dao.db, using a VirtualSelectionQuery imported from dao. Those accessor chains probably no longer match what the repository and service expose. The repository's virtual events now sit behind virtualEventStreams.virtualEventDao.database, and the service's behind localDataSource.gameDao.database. The selection read block is app.database2.EventUpdateFunction. I keep the local name VirtualSelectionQuery through an import alias, so the call site with (gameRound, value.templateId, 2) stays the same. I do not rename it there. The round read block over virtual_event has to exist in dao with the signature (count, subtype, now) that the call already uses. It returns ids of rounds of that subtype starting after now, earliest first, capped at count.

The rest of the loop stays as it is. Every cached market group is crossed with every round and with every selection id that round returns. If there are no upcoming rounds, no requests are built. A test should store virtual events and check several things. Only rounds strictly after now are picked, in start order and limited to numberOfGames. The markets list also needs a request for each group, round and selection. I still need to check that EventUpdateFunction really takes these three arguments and returns a List<Long>.